The client map screen wires up its search button, its categories row and its map-loaded camera move with inline lambdas and an anonymous callback class. That makes these handlers hard to test, read and find in stack traces, and it doesn't match how the other screens are moving to named listeners. I want each handler as its own named class, with behaviour unchanged.

Today the activity handles three events inline. The fab's click lambda calls showFilterView(view). Inside showFilterView, the categories_sub_layout click lambda calls openSpecialitiesActivity(v). After the bounds are built, an anonymous GoogleMap.OnMapLoadedCallback calls moveCameraToBounds(builtBounds). Each inline handler only forwards to an activity method, so small top-level classes can do the same job. Each takes the activity in its constructor, and the map callback also takes the LatLngBounds. I'm not using a single do-everything listener that switches on view id, because one class per event keeps each one trivial and matches the pattern the other activities now use.

The new classes call back into the activity, so those methods can't be private. showFilterView and moveCameraToBounds already have package-private access. openSpecialitiesActivity still needs a check, and may need widening. The bounds must be fixed at construction, exactly as the final builtBounds local is captured now. Holding the activity reference is no different from what the lambdas capture today. Tests should confirm that tapping the fab still shows the filter view, that tapping the categories row opens the specialities screen, and that the camera moves to the given bounds once the map loads.